In the catalog of Vinyl library types, the "playlists" entry is meant to list only the playlists the signed-in user owns. Its filter names an ownership check on the catalog that does not exist, so that filter cannot run. The other twelve types hold a per-type value that is probably not what their consumers expect. Playlists should be limited to those whose "is_owner" is true or 1, using the same rule as the entry details loader. Every other type should carry its usual parameter of 8, or 7 for favorite playlists, so that each library tab loads its items.

Right now the static initializer of VinylCatalog builds thirteen VinylType entries. Twelve of them end with new ByteHolder((byte) 8), except favorite playlists, which uses 7. The "vinyl_playlists" entry instead ends with a MethodHolder that points at catalog, VinylCatalog.class, the name "owned" and the descriptor "owned(Lorg/json/JSONObject;)Z". The class has no such method. Whatever calls through that holder to filter playlists has nothing to call, so the playlists type cannot narrow its results to the user's own playlists.

The first half of the fix is to supply that method with exactly the shape the holder names: non-static, since the holder is bound to the catalog instance; one JSONObject parameter; a boolean result. Ownership should match the rule VinylClient.loadEntryDetails already uses, where is_owner counts if it is true or 1. I plan to read the field with opt rather than a typed getter. The API may send a boolean, an integer or a floating-point number, so I compare against Boolean.TRUE through CommonUtil.areEqual, and otherwise accept any Number whose doubleValue equals 1.0. A missing field gives null, which fails both tests, so playlists without an owner flag are treated as not owned and no exception is thrown. A string such as "1" also counts as not owned. That matches the stated rule, though it is worth checking whether the server ever sends strings.

The second half is the twelve ByteHolder arguments. ByteHolder only wraps a byte. The VinylType slot most likely expects a converter it can invoke on each entry or on the request, the same role the MethodHolder fills for playlists. I am switching these to RadioParamConverter with the same byte values: 8 everywhere, and 7 for "vinyl_favorite_playlists". That keeps the existing split between the two modes and gives each type an object that actually does the per-type work. I considered putting an explicit filter method on the catalog for every type, as with playlists. Only playlists needs real per-item logic, though, and the byte-tagged converter already covers the others, so one method and a uniform converter is the smaller change. The org.json.JSONObject import is needed for the new method's parameter.

Nothing else in VinylType's field order changes. Ids, keys, item kinds, numeric resource ids and endpoint names stay as they are, and TYPES is still built with ArrayUtil.listOf. I should confirm that RadioParamConverter's constructor takes a single byte. I also need to confirm that its tag 7 and tag 8 branches do what the favorites and the plain types need. I have not yet traced how VinylType passes its last argument through, so that path deserves a look too.

A test should call owned with several objects. is_owner true and is_owner 1 should return true, and so should is_owner 1.0 as a double. is_owner false, 0 and a missing key should return false. A second test should build TYPES and check three things. The playlists entry's holder should resolve to a method that exists and runs against a sample playlist. Favorite playlists should carry 7. Every other non-playlists type should carry 8.

Finally, the catalog comments around these entries still describe ByteHolder values. They probably deserve a follow-up so they name the converter, but that is wording only and does not affect behaviour.